PrivacyFragment, the screen where a streamer picks a privacy mode and, for SELECTED_USERS, a list of users, is hard to read and maintain. Its base class and its lifecycle and argument methods all go by unclear one-letter names, so nobody can tell at a glance which callback does what. Sibling fragments in the streaming UI are being moved to the ordinary Fragment API names. This one should match them, using the standard base class, lifecycle callbacks, argument access and activity access. The behaviour the user sees must not change at all.

Right now PrivacyFragment extends a class imported as d_2. It overrides methods named b(Bundle) and a(...) twice: once returning the inflated privacy_toggle view, and once taking a view and a bundle to wire up the check icons. It reads its arguments through l(), stores them through g(args) in newInstance, and reaches the activity through q() both to format the selected-users label and to call setResult. Which callback each of these is can only be worked out from its signature. The two overloads of a() make that especially error-prone: one is clearly onCreateView and the other onViewCreated.

The cause is just naming. None of the logic is wrong. I want every one of these to carry its real Fragment name. The base type becomes Fragment, and newInstance's return type and the local in openUserSelector follow it. g becomes setArguments, b becomes onCreate, and the two a overloads become onCreateView and onViewCreated. l() becomes getArguments(), and q() becomes getActivity(). The other fragments changing alongside, StreamFragment, ProcessStreamFragment and DonationBodyFragment, use the same mapping for the names they share with this one, so keeping it consistent lets readers carry one vocabulary across the package.

I could leave the names alone and add comments, or wrap l() and q() in small private helpers with readable names. Both keep the unclear API in place and pile on indirection. The @Override annotations already make the renames checkable. If a new name does not match a real superclass method, compilation fails rather than a callback silently never running. So renaming in place is both cleaner and easy to verify.

The scope is deliberately limited to what the sibling files already map. In openUserSelector, userListFragment.a(this, 0xEF) and the u().a().a(R.id.container, ...) chain still use unclear names. I have no mapping for them in this batch, so I leave them as they are and will check them separately rather than guess. StreamFragment likewise still holds getActivity() in a variable typed androidx.fragment.app.e_2, so other unclear types remain in the project and still need a look.

Behaviour must stay identical, and the edge cases carry over unchanged rather than getting fixed. getArguments() can return null just as l() could. onViewCreated dereferences it directly for "extra_is_ser", "extra_privacy" and "extra_restricted_user", as before. getActivity() can be null after detach, and both the label update and the result path call it unguarded, exactly as q() was called. A null or unlisted privacy still leaves the icons untouched with the field at PUBLIC. The user list is still put into the result regardless of the chosen mode. The argument keys themselves do not change, and this matters because the last two are reused as result extras.

For testing, the first check is that the module compiles with the @Override annotations intact, since that proves each renamed method binds to the intended callback. Beyond that, a fragment test should build the fragment via newInstance with isSer false, a given Privacy and a user list. It should confirm the custom option is hidden and the group wording applied, the matching check view is selected, and the selected-users label formats names joined by ", ". It should also confirm the activity receives RESULT_OK with "extra_restricted_user" populated. Every caller of newInstance should keep compiling now that it returns Fragment.